The reader test for running without learning records builds its own reader session by hand. It sets the tenant settings, downloads and opens book 1001, idles the main looper and waits for the first fragment. This copies the shared test helper that opens a book in the reader, except that the helper cannot take extra tenant settings. The test should open the reader the same way every other test does, while still turning learning records off, so the setup lives in one place.

Today `withoutLearningRecordsMediaPlaysAndPagesTurn` calls `AppSession.setTenantSettings` with "CollaborationVisibility=false" and "isTinCanEnable=false". It then builds `ReaderLaunchActivity` through Robolectric from `AppSession.downloadAndOpen(home, "1001")`, idles the looper for 1500 ms and waits for `getCurrentFragment()`. `OpenBookInReader.open(HomeActivity)` does nearly the same thing, but it only turns collaboration off through `setCollaboration`. The test had no way to pass isTinCanEnable, so it inlined the whole sequence.

Rather than add a second, TinCan-specific helper, I'll give `open` a varargs list of "name=value" tenant settings. It appends "CollaborationVisibility=false" and hands the result to `AppSession.setTenantSettings` in one call. Callers with no extra settings keep working unchanged, and collaboration stays off for everyone. One thing to check is whether setting tenant settings this way matches what `setCollaboration` did before for existing callers. Another is whether a caller that passes its own CollaborationVisibility now loses it, since the helper's value comes last. It probably does, and that fits the documented "collaboration off". The test then becomes `OpenBookInReader.open(home, "isTinCanEnable=false").get()`, and the imports it no longer needs go away (TimeUnit, Robolectric, ShadowLooper, HomeActivity). The test's assertions stay the same: there is no records page, media plays and pages turn.